OpDialog, the operations pop-up with a pager and page dots, builds its dialog and tab indicator through short, unclear names such as d_2, a_2, b(...) and a(...). A reader cannot tell which dialog builder or tab helper is involved or what each call does, because the overloaded a(...) does three different jobs. The dialog should read in terms of the familiar AppCompat alert dialog and Material tab-mediator APIs. Behaviour must not change: cancelability, close-button visibility, dismiss handling, transparent background and page dots should work exactly as they do today.

Today OpDialog imports d_2 and a_2 and keeps its alertDialog field typed as d_2. In the constructor it creates a builder with new d_2.a_2(activity) and sets the inflated dialog_op view through b(rootView). It calls a(...) three times: once with builder.cancelable, once with builder.dismissListener, and once with no arguments to get the dialog. Which overload does what can only be worked out from the argument types. Before those calls, a_2 takes the indicator, the ViewPager2 and an empty tab callback, and its a() links the tabs to the pager so they act as page dots. The window background is then made transparent.

These calls map onto AlertDialog.Builder from androidx.appcompat and TabLayoutMediator from Material. b(view) becomes setView, a(boolean) becomes setCancelable, a(listener) becomes setOnDismissListener, a() becomes create, and the mediator's a() becomes attach. I'll switch the imports and the field type to those real names and keep the call order unchanged. The tab callback stays empty, the close ImageView still follows builder.cancelable through VISIBLE or GONE, and getWindow().setBackgroundDrawable with a transparent ColorDrawable stays. I'm keeping a one-to-one mapping rather than restructuring the builder, so the meaning cannot drift.

UpdateDialog uses the same builder pattern and gets the same treatment. Other helpers, such as the pinyin utilities and the Rx scheduler code, move to their library names alongside it. I should still check that any callers touching OpDialog.alertDialog compile against the new field type. The appcompat and material dependencies also need to be declared.

A test should pin down three things. When builder.cancelable is false, the close button is hidden and neither back nor an outside tap dismisses the dialog. The dismiss listener fires on dismissal. The indicator shows one tab per adapter page and follows swipes.